The sync helpers call the sync service with bare integer codes: 1 for entries, 2 for contacts, 3 for activities, 4 for book chapters, 5 for updated books, 6 for bookmarks. The completion broadcast also sends a bare 20 as its status. Nothing says what these numbers mean, and they can drift out of step with the codes the sync side actually checks. Callers should name the sync table and status they mean, so the code reads clearly and stays consistent with the sync service.

Right now every public helper in SyncDataUtils (syncEntry, syncContact, syncActivity, syncBookChapter, syncUpdatedBook, syncBookmark) passes a literal int to startSyncService. The download loop does the same: when it reaches the last item of unDownLoadList, it broadcasts "com.midetec.sync" with "sync_table" set to 1 and "sync_status" set to 20. A reader has to guess that 1 means entries and 20 means something like "finished with results". If the sync service ever renumbers its codes, these helpers will quietly send the wrong table.

I want these literals replaced with named constants from SyncManager, the class that owns the sync codes. The mapping is SYNC_ENTRY for 1, SYNC_CONTACT for 2, SYNC_ACTIVITY for 3, SYNC_CATALOG for 4, SYNC_UPDATE_BOOK for 5 and SYNC_BOOKMARK for 6. The status 20 becomes SYNC_STATUS_COMPLETE_HAS_RESULT. I'd rather reuse the constants SyncManager owns than declare private ones in this utility class, because private copies would only duplicate the numbers and could still drift.

The values have to match exactly, or behaviour changes. I still need to check that each SyncManager constant has the same value as the literal it replaces, especially that book chapters map to SYNC_CATALOG and that the completion status really is 20. The HzPlatform.allowDownload() guard on syncUpdatedBook stays as it is. A test should check that each helper still sends the same integer extra to the service, and that the last-item broadcast still carries table 1 and status 20.